The one-dimensional root-finding step throws "Quandary" when the simplex has as many vertices with positive residuals as with negative ones. A root that lies between two vertices is exactly this case, so the solver fails when it should narrow in. The tie should be resolved so it converges.

Right now the step counts the positive and negative results. When npos > nneg, it pushes the negative entries to HUGE and minimizes, so the positive values are driven toward zero without crossing it. A mirrored branch handles the case where negatives dominate and ends in amoebaMaxStep. A tie falls through both branches and ends in the RuntimeException. A tie can only happen when n+1 is even, and in one dimension n+1 is 2, so any bracketed root hits it: one vertex below zero, one above.

Either branch should work on a tie, because each one just treats the other sign as out of bounds. The smallest fix is to widen the first branch to npos >= nneg and update both comments. The throw stays in the code but the tie no longer reaches it. A test should solve x - 0.3 = 0 from 0 with step 1, loop until STOP, and check that the midpoint of the first two vertices is 0.3.